When the model comparator checks whether a live index matches the desired one, it ignores the index's WHERE predicate. A partial index whose predicate changed in the model is therefore treated as unchanged and never recreated, so the database drifts from the model. Comparison should also detect a differing predicate (after normalisation) and treat the indexes as different.

Right now sameIndex compares uniqueness, NULLS NOT DISTINCT, column count, and the columns themselves (normalised names and the same direction). Last, it checks every key in IndexProperties.STORAGE_PARAMETERS by running both property values through normalize and comparing them. The predicate of a partial index sits in the same Properties object, probably under the key "where", but it is not part of that list. So two indexes that differ only in their predicate count as equal, and the change is never applied.

The smallest fix is to check "where" in the same property loop, reusing normalize so that case or whitespace differences do not force a needless rebuild. I won't add "where" to STORAGE_PARAMETERS itself, because that constant is probably used elsewhere, maybe to emit WITH (...) clauses, and the predicate is not a storage parameter. Concatenating a stream keeps the meaning local to this method. normalize should already handle a missing property (null) on either side, since absent storage parameters go through the same path, but that still needs a look. Tests should cover three cases: predicates that differ count as a mismatch, predicates that differ only in normalisable formatting still match, and a predicate on one side but not the other counts as a mismatch.